The utility class calls its argument null checks and equality comparisons through a helper with an unclear name, exposed as single-letter methods, `e` and `a`. Someone reading these functions can't tell that a line is a parameter null check or a null-tolerant equality test. The rest of the app is moving to the Kotlin runtime's own intrinsics for this. These functions should use the same standard helpers, so the code reads the same everywhere. Thrown exceptions, the parameter names they report, and every comparison result must stay exactly as they are today.

In this file many public entry points start by passing their arguments to `j8.i_2.e` with a name string. Examples are `copyRange`, `isSameOrigin`, `newLazyInitializer`, `resolveUri`, `RetryScaffold`, `copyNonNullEntries`, `getPageCacheInstance` and `writeMapJson`. The composable layout code and `createJsonPrinter` compare values with `j8.i_2.a`. From how they are used, `e` is clearly a parameter null check and `a` a null-tolerant equals. Nothing in the names says so, and that is the whole problem. In the related classes the same pattern goes through a `j8.Intrinsics` with methods `d` and `e`, and through `j8.t_2.a` for class references. So the project has several unclear spellings of the same runtime helpers.

I want to replace them with the real Kotlin runtime API. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `e`, and `Intrinsics.areEqual` replaces `a`. In the other classes, `checkNotNullExpressionValue` replaces `d`, and `Reflection.getOrCreateKotlinClass` replaces `t_2.a`. I could instead rename the `j8` helpers in place to readable names. That would still leave a private copy of something the standard library already provides, and readers would still have to open it to trust it. Pointing straight at `kotlin.jvm.internal` makes each call self-explanatory and matches what the other classes are switching to.

The risk is any difference in behaviour. `checkNotNullParameter` throws a NullPointerException naming the parameter. `areEqual` is true when both values are null, and otherwise it calls `equals` on the first. I still need to look at `j8.i_2.e` and `j8.i_2.a` to confirm they do the same. I especially need to check the exception type and message, and the null-first case of `a`. Callers such as the compound-key check (`composer.M || !areEqual(composer.G(), compoundKey)`) depend on null versus a non-null key comparing as unequal. The name strings passed to each check, including `"<this>"` for the receiver-style functions, must be kept character for character, because they end up in the exception message.

The control flow must stay identical. In `createJsonPrinter`, the check that the inherited indent equals four spaces still throws `IllegalArgumentException("Indent should not be specified when default printing mode is used")`. `module` is still null-checked before `i9.o_2` is built. In `RetryScaffold` the `onRetry` check still runs before `composer.Q`. In the composable, the `view` null check stays inside the `dispatcherOwner == null` branch. The only structural change in this file is the new `kotlin.jvm.internal.Intrinsics` import. The old `j8.i_2` was referenced by its full name, so there is no import of it to remove.

Elsewhere, the same conversion runs through `MetrixTask`, `PumpMessagingService` and `MainActivity`, and their imports switch to the `kotlin.jvm.internal` classes. The comments in `MetrixTask` that name `j8.i_2.a` need updating so they don't describe a helper those lines no longer call. `j8.v_2.c` probably maps to a `TypeIntrinsics` cast and needs the same check for matching semantics. I also need to confirm the build has the Kotlin stdlib available at compile time for these Java sources. After that, any leftover `j8.i_2` or `j8.Intrinsics` callers should be searched out before the old helpers are deleted.

Tests should pin down several behaviours:
- `isSameOrigin(null, uri)` throws a NullPointerException whose message names `a`.
- `copyNonNullEntries(null)` reports `<this>`.
- `copyRange` still returns a range built from `a` and `t`.
- `createJsonPrinter` still rejects a non-default indent with the same message.
- The equality used for compound keys treats two nulls as equal and null against a value as different.